The order items list loads each variant's display image through Glide calls with unclear short names (h_2, b_2, o, A, i_2) and an untyped target. This makes it hard to read and maintain. It should use Glide's public API, with the same fallback and swatch behaviour.

In the adapter's bind, the code gets a request builder from b_2.d(context).o(displayImage). It then calls A with a ProductVariantImageTarget, the builder itself and an executor-like constant from util.i_2. None of these names tell a reader what happens, and passing the builder and executor by hand depends on internals. The call maps to Glide.with(context).load(...), which gives a RequestBuilder<Drawable>, and then into(target). into(target) takes care of the builder and the main-thread executor itself.

For into to accept the target, ProductVariantImageTarget has to become a CustomTarget<Drawable>. Its callbacks become onLoadCleared, onLoadFailed and onResourceReady. The typed resource also removes the Drawable cast that could throw. The other Glide call sites move to the same API at the same time. A test should check both outcomes. A failed load sets the fallback background and hides the colour swatch. A successful load sets the product drawable on the image view.